The field names in the month-loading callbacks and post tasks don't say what they hold. In PrevMonthPostTask, the replaced section is stored as `toInt`, and the Next-month classes use `toInt`, `date` and `item` for year, month and start time. Readers need comments to follow the logic. The fields should have names that describe their contents.

In PrevMonthPostTask, the constructor parameter is already called `oldItems`, but the field it is assigned to is `toInt`. A Javadoc comment explains that mapping, and run() compares `toInt.size()` with `items.size()` to decide whether to call scrollToNow(). The name says nothing about what the field holds. NextMonthLoadCallback has the same problem: year, month and start time are stored as `toInt`, `date` and `item`. I'm renaming the field to `oldItems` so it matches the parameter. The comment stays, updated to the new name. The Next-month callback fields become `year`, `month` and `startTime`, with a misnamed local `prevMonth` fixed to `nextMonth` along the way.

This is a pure rename with no behavior change. The size comparison, the scroll trigger and the log output stay as they are. PrevMonthPostTask already logs `callback.year` and `callback.month`, but NextMonthPostTask reads the callback fields directly, so it has to be updated at the same time. Other readers of these fields probably need a project-wide search to confirm. Existing tests only need to keep passing: scrolling still happens exactly when the section size changes.